The default directive processor decides whether a field has @skip or @include by comparing the directive's name with shared string constants. Those constants are being reshaped so one INCLUDE string serves both the type reference and this check. The processor must keep recognising both directives afterwards.

Today `$DefaultDirectiveProcessorVisitor` calls `getName` on each directive object and passes the result to `TypeChecker.isEqual` with `SkipKey.s`, then with `IncludeKey.s`. Meanwhile `IncludeRef` builds its finite INCLUDE type from `IncludeString.value`. So the same directive name lives in two holders with different field names. The constants are being unified on a single `value` field, with `IncludeKey` replacing `IncludeString`. That means the visitor's `.s` accesses have to move to `.value`. Otherwise it won't compile, or it keeps reading a holder that drifts from the type definition. I keep the comparison logic as it is and only change which field it reads.

The catch is that `isEqual` compares against a `BString` from `getName`. If the unified `value` is a Java `String` rather than a `BString`, the match quietly fails, so that needs a look. `$SubscriptionConnection` is being moved the same way, but some keys there such as `CauseKey` and `TypeKey` still use `.s`, so I need to check those holders too. A test should run queries with @skip(if: true) and @include(if: false) and confirm both fields are dropped, with the opposite arguments keeping them.